The listener that handles text-chat session updates uses local variable names that say nothing about what they hold. The provider's text view is called `temp`. The container that image and audio placeholders are inflated into is `grouper` in one method and `filerList` in another. The pending-audio loop variable is `apoint`. Anyone reading the placeholder code has to look up each view ID to learn what these are. The names should describe their contents, and both methods should use one name for the same container, so the code is easier to follow. Behaviour must not change.

In the method that handles a block becoming ready, the code takes the list position of the block with `openSession.textBlocks.indexOf(blockObject)`. It looks up the `provider_bubble_text` TextView at that position and keeps it in `temp`. It then walks `pendingImages` and `pendingAudios`. For each image not yet finished and each unsuccessful audio that `item.hasItem` doesn't already know, it creates a placeholder. It finds the `provider_files_layout` ViewGroup, which it stores in `grouper`, inflates the placeholder into it, and adds it to the item. At the end it writes `item.description` into `temp`. The second method, which handles finished image downloads, does the same layout lookup but stores the result in `filerList`.

The problem is readability only. `temp` suggests a throwaway value, but it is the provider bubble's text view and gets its text set later. `grouper` and `filerList` are both the files layout, yet the two methods name them differently, which hints at a difference that isn't there. `apoint` has no clear meaning for a `CallRecord` drawn from `pendingAudios`; it is just one pending audio. I'll name these after what they hold and keep the naming the same in both methods: `providerText`, `filesLayout` in both places, and `audio` for the loop variable.

I could go further. The view lookup `fragment.getChildViewAt(position, fragment.chatListView).findViewById(R.id.provider_files_layout)` repeats each time a placeholder is created inside the loops and could be hoisted once per method. I'm not doing that here. Hoisting changes when the lookup runs: today it runs only when a placeholder is actually created. If the child view at that position can be null, an early lookup could fail where the current code doesn't. I'd need to check `getChildViewAt` before taking that step, so this change stays a pure rename and the lookup keeps its current place and conditions. The existing comments about `hasItem`, `pendingCount`, and polling stay as they are. The unchecked casts on `pendingImages` and `pendingAudios` stay too.

The edge cases are about scope and shadowing. In the first method, `filesLayout` is declared before the loops and initialised to null, and both loops assign to it. Nothing should differ apart from the name. In the second method the variable is declared without an initialiser outside the loop and assigned inside it, which is fine for a rename. I need to make sure no field or other local in these methods is already called `filesLayout`, `providerText`, or `audio`, or a rename could silently rebind. The `fragment` object is accessed through qualified names, so a same-named field there wouldn't clash. I should still check the rest of the class for local declarations with these names.

Nothing outside these two methods refers to locals, so no other file changes. The view IDs, constructor arguments, placeholder names built from `item.getItemCount()` and `fragment.pendingCount`, and the `savePhoto` calls are all unchanged.

For testing, behaviour should be identical, so the existing tests for this listener should pass as they are. A test worth keeping would feed a block with one pending unfinished image and one unsuccessful audio through the ready-handling method. It should assert that exactly two placeholders land in the provider files layout, that a second ready report for the same block adds none, and that the provider bubble text equals the block title. The download-complete path should still inflate the finished image into the same layout and add it to the item found through `findByUserBubbleId`.